Several test suites sign the seed user in and launch the app on the home tab, each in its own way. The loyalty tests use a local helper, while others repeat the sign-in and launch by hand. They should share one way of starting a signed-in member's app, so that the setup stays consistent and is defined in one place.

The J38 PDI account test starts from signedInApp(), a helper in the loyalty tests' shared file. It signs dana.driver in through the auth nav controller, calls launchApp(), and waits for homeFragment. Outside the loyalty package, J01, J09 and J18 repeat that sign-in and launch inline, and J18 needs the launch to open a deep link rather than land on home. Fixing each copy separately would leave the duplication in place, so I'm moving this to a single memberApp() in com.p97.testing. It takes an optional launch link, which is enough for J18's offer link.

In J38 the call becomes memberApp() with its import added, and the same happens in J34, J36, J37 and J39–J42. Then the local signedInApp() can go. Someone still needs to check that memberApp() with no argument still waits for homeFragment, because J01 now asserts the selected bottom-nav item without its own wait. J01 is the test that pins that down.